With AFB (focus bracketing) picked in the More panel and Pro mode open, turning the source or target dial moves the lens, but the distance the circle shows is not kept where the bracketing series reads it, and the dials do not turn over the lens' actual focus range. The dials should span the lens' range, and each should store the distance its circle shows for the series to use.

Today there is one `setFocusDistance(float, boolean save)`. It updates `focusDistance`, pushes the value to the camera, and, when `save` is true, writes only `KEY_PRO_MODE_FOCUS_DISTANCE` through `CameraSettings.preferences`. The AFB dials can only choose between overwriting Pro's wheel value or storing nothing. The series reads `KEY_AFB_SRC_DISTANCE` and `KEY_AFB_DES_DISTANCE`, so it never sees what the user dialled. The AFB layout is also never handed this config after the range is loaded, so its dials have no lens range to turn over. On the session side, `minFocusDistance` is fixed at 0 and only `maxFocusDistance` takes the lens' minimum focus distance in dioptres.

I will keep the one-argument form for Pro's wheel and give the boolean a new meaning: target (true) or source (false). Both forms go through one private method that takes the preference key and writes it via `CameraSettings.prefStore`, which is the store the test reads. Once the range is loaded, I pass this config to `afbLayout.setPreview`. In the session I set both min and max from the lens' minimum focus distance. The boolean used to mean "save", so every existing caller that passes it needs a look, because a `false` that meant "don't save" would now write the source key. The test should pick AFB, open Pro, tap the source circle and turn the dial 60 degrees from the stored 30 cm. It should then assert that `KEY_AFB_SRC_DISTANCE` in `prefStore` is about 50/9 and that the circle's title reads "0.18".